The codebase is full of misspelled identifiers that make it harder to read, search and review. In the home screen fragment, the list of scrolling marquee messages is named scrollMessags and the parameter of the detail-launch helper is named tyep. Similar typos sit in sibling classes. These should read correctly, and app behaviour must stay exactly the same.

In HomeFragment, the field scrollMessags holds the marquee titles. The handler clears it, then calls getScrollMsg(). The response callback appends each MessageInfo title to the list and passes it to initScrollTv only if it is non-empty. The private intent(String tyep) helper puts its argument under the "TYPE" extra before starting BlueSkyDetailActivity. Both names are plain typos. Renaming them to scrollMessages and type is a pure refactor: the "TYPE" key string, the clear-then-fetch order and the size check all stay as they are. I only change identifiers, never string literals or extra keys, because those are contracts with the receiving activities and the server.

The same cleanup belongs to a broader sweep. MerchantFragment has its own scrollMessags and GoodsCenterActivity has allGoosInfos. RequestUtils has uesrIsMerchant and pointConver, and Tag has MeFragemnt and GoodsDetailActiivity. The RequestUtils and Tag names are public static names, so every caller of the renamed RequestUtils methods and Tag constants needs updating, and I should search the project to confirm none are missed. Tag values like "ME_FM" keep their strings. There is no new behaviour to test. A successful build is the main check, plus a quick run showing the home marquee still loads and the detail screen still receives TYPE.